The sticker grid adapter's getView is cluttered. It allocates a HashMap that it throws away at once, reads a "color" value that nothing uses, names the item map "song", and looks up "image_url" twice. It should be tidied so it is easier to read, with the same behaviour.

Right now getView declares a final url, builds a new HashMap<String, String> only to overwrite it with the cast of items.get(position), and pulls "color" into rgbColor, which is never read afterwards. It then reads "image_url" into url and calls song.get("image_url") a second time to build the assets:// uri. The explicit ImageView cast on findViewById is also redundant, probably because the compile target infers the type generically. I want to check that before dropping it. The fix is to cast the item straight into a local named sticker, read image_url once into url, and build the uri from that same value.

Behaviour must not change. The unchecked cast stays, and the comment that warns about it stays. The uri is still "assets://" + url + ".png", and a fresh StickerClickListener still gets url on every bind. If "image_url" is missing, url is null either way. A test should check that binding a position loads the expected assets uri and that a click reports the right sticker name after a cell is recycled.